The logging helpers have terse names like MyLog.b and MyLog.c, and call sites don't show which tag or level a message goes to. Calls in HomeViewModel and elsewhere should use descriptive names, so logs are easier to read and keep consistent across the app.

Right now HomeViewModel logs the trimmed location list and each incoming WebSocket event through MyLog.b. That name says nothing about the level or the tag. Other call sites also use MyLog.c, which is just as opaque. In UserManager, MyLog.c pairs with infoCacheTag, which suggests the letters stand for info-level logging under the default tag and the cache tag. I'm renaming the call sites to infoDefaultTag and infoCacheTag so that meaning is visible where the log is written. The message strings stay exactly as they are. I'm not wrapping the old names or adding new tags.

This is mechanical. It touches only log calls and doesn't change the location trimming, the code == 108 branch or any other logic. Every caller across the modules has to move together: fragments, dialogs, adapters, view models, UserManager and notification utilities. I still need to check whether MyLog keeps the old b/c names or drops them. If they go away, a full build is the test that catches any missed caller. A quick log check can confirm that the output tags are unchanged.